The media gallery and documents screen starts attachment fetches that keep running after the screen is torn down. If a user closes the screen while media or documents are still loading, the results still arrive later and get pushed into a view that no longer exists. That can crash the app or at least leak the old screen. When the view is destroyed, any fetch still in flight should stop delivering, so nothing reaches a dead view. Counts and behaviour while the screen is open should stay as they are.

Right now fetchMedia and fetchDocuments each call mChatService.getAttachments. They subscribe on Schedulers.io(), observe on the main thread, run a doOnNext, flatten with Observable::from, and then call mView.addMediaAttachment or mView.addDocumentAttachment for each item. The Subscription that subscribe returns is thrown away. onViewDestroyed is empty. Nothing ever unsubscribes, so a slow request finishes after the view is gone, and the callbacks still touch mView, including whatever the doOnNext does with the counts. The chain also holds the presenter, and through it the view, until the request completes.

The fix I want is to keep every subscription in one place and drop them all when the view goes away. A CompositeSubscription field fits this well. Each fetch wraps its subscribe call in mSubscriptions.add(...), and onViewDestroyed calls clear(). I'm choosing clear() over unsubscribe() on purpose. After unsubscribe() the composite is permanently unsubscribed, and anything added to it later is unsubscribed at once. If the same presenter instance is reused for a new view, every later fetch would then die silently. With clear(), the composite stays usable. Keeping a separate Subscription field per fetch type would also work. It gets awkward, though, because repeated calls to fetchMedia with different timetokens (probably paging) can have several requests in flight at the same time, and a composite handles that without extra bookkeeping.

Edge cases: because delivery is observeOn the main thread and onViewDestroyed presumably runs on the main thread too, unsubscribing there should stop any queued onNext from reaching the view. Completed subscriptions stay in the composite until clear(), which is a small cost and acceptable for one screen's lifetime. If the error handler has already fired, the subscription is simply done. Nothing else in the file needs to change, although it's worth checking that the hosting fragment or activity actually calls onViewDestroyed.

A test should stub getAttachments with a subject that hasn't emitted yet and call fetchMedia and fetchDocuments. It should then call onViewDestroyed, emit items, and verify that the mock view gets no addMediaAttachment or addDocumentAttachment calls. A second test should confirm that fetching again after onViewDestroyed still delivers to the view.